The design-size constants in SettingsStore are named the wrong way round. designWidth holds the height (800) and designHeight holds the width (1280). Every caller has to cross-pair them, and designScale is really the horizontal distance to the right-hand copy of each cell. I want the names to say what they mean, so the coordinate code reads straight and stops inviting mistakes.

Right now the touch listener computes scaleX from the card width divided by designHeight, and scaleY from the height divided by designWidth. The comment there even has to explain that pairing. The bitmap creation in both BoardTouchListener and MainActivity.drawableToBitmap passes designHeight as the width argument. designScale (641) is not a scale at all: it is the offset added to a tap or to an answer rect to reach the second copy. The numbers are right, so behaviour is fine, but every read needs a mental swap. I'll swap the values so designWidth is 1280 and designHeight is 800, and rename designScale to copyOffset.

Swapping the values, instead of simply renaming the two fields, means every call site's arguments swap position so they read correctly. I also drop the local aliases scale and offsetScale, which only copied designScale. The result must be numerically identical, since the bitmap stays 1280×800 and taps map the same way. Other users of these fields still need a look. In ClassicGameTest, tap should divide x by designWidth and y by designHeight, and the right-copy taps should add copyOffset. The existing timing and found-count assertions then pin down that nothing moved.